The HTML topic-set export misbehaves at the set boundaries. A topic whose question count is an exact multiple of 50 gets an extra, empty set file at the end. The output file can be left open if writing fails partway through. A question with no identifiable correct option seems to default to option "a". Exported sets should contain only real questions, writers should always be closed, and no answer should be invented.

Right now the loop writes a question, increments qnum, and then checks qnum % 50 == 0. If that is true, it ends the HTML, closes the writer and opens the next set through openTopicWriter. That check runs even after the last question, so a topic with exactly 50 or 100 written questions opens a set that never receives content. I am moving the rollover to the start of the next real question and guarding it with qnum > 0 && qnum % 50 == 0. A new file is then opened only when a question actually needs it. Skipped questions hit `continue` before this point, so they still do not count toward the 50. Question numbering keeps running across sets.

Because bw is reassigned mid-loop, I am wrapping the per-topic work in try/finally. Whichever writer is current gets closed on an exception too. Separately, the answer-letter variable cc starts as 'a', which probably marks option a when no option is flagged correct. I am changing the default to '?'. Tests should check that 50 questions yield one file and 51 yield two, with the second starting at Q. No. 51. They should also check the '?' marker for a question with no correct option.